The null-parameter checks in the button lambda, and in the analytics, padding and constraint classes, call a project-local Common helper. That helper takes the label first and the value second. The Kotlin runtime's own Intrinsics API takes the value first and the label second. These calls should use the standard Kotlin runtime checks with the standard argument order, so that the code matches the rest of the Kotlin-compiled code and the extra helper dependency goes away.

Right now ButtonLambda imports common.Common. Each branch of the classId switch starts with a Common.checkNotNullParameter call. Case 0 uses the label "$this$CustomButton", case 1 uses "$this$CustomOutlinedButton", and the default case uses "$this$CustomTextButton". Every call passes the label string first and rowScope second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So I can't just change the import. I also have to swap the two arguments at every call, or the literal label would be the thing checked and the real parameter would end up as the message. The same thing happens in AnalyticsParam, AnalyticsLogger, PaddedContentLambda and ConstraintTrackingTags, including the checkNotNullExpressionValue calls. ComposableSlots uses a checks.Intrinsics with the same reversed order, so it needs the same change.

I'll keep every label string exactly as it is, since that is the text in the exception. The skip logic, the (i5 & 81) == 16 check together with getSkipping, does not change. After this file is done, the common.Common import should not be needed here. Whether Common can be deleted altogether depends on the files I haven't converted yet, so that still needs a look. A test should pass null as rowScope in each branch and check that a null-pointer failure names the right "$this$…" label. It should also check that a non-null rowScope still runs the body or skips as before.